The message screen view bindings call `Utils.b` to look up views. That name says nothing about what the call does, and it does not match the descriptive `findRequiredView` used beside it. The lookups should use the clearly named typed required-view helper, so the binding code can be read and checked against the layouts.

In the message adapter's ViewHolder binding, `mViewUnRead` already comes from `Utils.findRequiredView`. The content, time and message-type fields go through `Utils.b`, which is passed the source view, an id, a field description and a target class. That signature looks like a typed required lookup, and the field-description strings are probably there to build a "missing view" error. The name `b` is unclear, though, so the file mixes one readable call with opaque ones. I'll point these calls at `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes (`TextView`, `Label`).

The same cleanup belongs in `MessageDetailsActivity_ViewBinding` and `MessageView_ViewBinding`. Any other binding that still calls `Utils.b` needs a look too. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class each file imports and has this signature. A test should inflate each layout, check that every bound field is non-null and of the right type, and check that a missing id still fails with the field name in the message.